The onboarding profile screens (the onboarding profile activity, its navigation fragment, the options fragment and the profile attribute filter) still get their view models from the old user view model provider in the v2 authentication package. That provider is being renamed to a provider named for authentication as a whole. These callers have to follow the rename so the module builds. At the same time, the activity's navigation controller, view models, binding, profile data and its progress and routing helpers are private. Tests and collaborators cannot reach them to check how onboarding behaves, and they need to.

Right now the activity builds its MyProfileViewModel with UserViewModelProvider().getMyProfileViewModel(this), and the navigation fragment fetches it with requireActivity(). The comment in the activity relies on this: both sides share one instance and its page counter. The options fragment and ProfileAttributeFilter use the same provider for getPersonalizationViewModel. Every one of these calls has to move to the renamed provider, AuthViewModelProvider, in the same package. If any caller is missed, the build breaks. If the renamed provider scopes differently, the shared page counter splits. So I must confirm that getMyProfileViewModel on the new class still scopes to the activity it is given.

The other half is visibility. navController, profileViewModel, binding, profileData, interestViewModel, setBrandViewModel, openProgressiveProfile and logProfileProgress are all private. The only way to observe onboarding state is through the UI. I'm dropping the private modifier instead of adding test-only accessors or @VisibleForTesting wrappers, because the same opening up is happening in the sibling onboarding classes: the navigation fragment's profileViewModel, ProfileAttributeFilter's activity, and several fields on the revamp container fragment. Keeping one style across them seems better than mixing approaches. The activity itself stays internal, so these members are reachable only inside the module. Related files also switch from nupiViewModel.profileDetails to getProfileDetails(), which probably needs a check that the accessor exists on NupiSignupViewModel.

Edge cases worth keeping in mind: lateinit fields that are now public can be read before onCreate assigns them, so outside callers have to respect that ordering. logProfileProgress guards on profileData.isNotEmpty(), then indexes with (userLiveData?.value ?: 1) - 1. A null value therefore lands on index 0. A value above the list size would throw, and nothing here changes that.

A test should pin down three things. First, after onCreate, the activity's profileViewModel and the fragment's profileViewModel are the same instance. Second, the profile observers are registered on lastNameLiveData and firstNameLiveData. Third, logProfileProgress does nothing on an empty profileData and reads the first entry when userLiveData has no value. It would also help to check that ProfileAttributeFilter, given an activity, returns its input attributes with enabled set where the personalization data applies.